The application's image loader still takes its disk cache folder from the homework SDK's download package. Image-cache paths should come from the app's own file utilities, so the loader's cache location is set in the one place the app already uses to manage its folders.

Right now QTHWBaseApplication builds the universal image loader configuration with an UnlimitedDiskCache whose folder comes from ImageCachePaths.getImageLoaderCachePath(this). That class sits under the SDK's download package. The app keeps its own FileManager under cn.torsalio.jiaxiao.utils, so I want the loader's cache path resolved there. Wrapping the SDK helper in the application class would keep the dependency alive, so I'm not doing that. I'll swap the import and call FileManager.getImageLoaderCachePath(this) instead, with the same context argument. The builder's other settings stay as they are: the 50 MB size, the Md5 name generator, the file count of 10, the display options and the downloader.

FileManager probably needs a getImageLoaderCachePath(Context) that returns a String. I still need to check that it returns the same folder as before. If it doesn't, images cached under the old folder are lost and get downloaded again. It should also create the folder, or at least return a path UnlimitedDiskCache can use. A test should start the application and check that the image loader initialises and that the cache folder it gets matches FileManager's path.